On the device alert detail screen, a pull-to-refresh always wipes the main history list, even when the same-code tab is on show. The same-code list is left holding its old rows, so a refresh there leaves stale or duplicated entries, while the other tab loses its data for no reason. A refresh should clear and reload only the list the user is looking at.

Today onRefresh clears mList outright, sets pages back to 1, stops the spinner on swipeRefreshHistory straight away and asks the presenter for page "1" with a page size of "5". After that it notifies historySameAdapter if that adapter exists, but it never notifies historyAdapter. mSameList, which getHistoryAlarmList appends each page to, is never cleared. So when sameVp is visible, the refreshed first page is probably appended on top of the rows already in mSameList, and the hidden history list is emptied anyway. I use the visibility of sameVp to tell which tab is on show: if it is VISIBLE I clear mSameList, otherwise mList. I keep this choice inline in onRefresh and don't add a new state flag, because visibility already tracks the tab switch. The field comments on mList and mSameList also need updating so they say onRefresh clears each one only while it is on show.

Since either list may now change, I notify both adapters. historySameAdapter keeps its null check because it may not have been created yet. I call historyAdapter without a check, which assumes it is always set up before a refresh can fire; I should confirm that. One thing still needs a look: the request always goes through initHistoryAlert, whether the same-code tab is on show or not. I need to check that this is the call that refills mSameList. A test should refresh on each tab and pin down three things: the visible list ends up holding just the fresh first page, the other list keeps its rows, and pages is 1 afterwards.